Saving a WhatsApp status from the details screen produces a badly named file. Statuses are opened through a storage-access document Uri, so the saved copy in "DCIM/MD Status Saver" is named after the whole percent-encoded document id (like "primary%3AWhatsApp%2FMedia%2F.Statuses%2Fa.jpg") rather than "a.jpg". This affects both images and videos, and it also breaks the already-saved check against plain names. Saved files should carry just the status's own file name. Separately, sharing a status should grant the receiving app read access to the Uri, which it currently does not.

Right now saveVideo wraps the Uri string in a File, and the image branch of the download click passes sourceFile.getName(). File only splits on a literal "/", so for a document Uri the last segment is the encoded document id, where the folder separators appear as "%2F". That encoded id becomes both the display name and the path that savedFiles is checked against. A status saved earlier under a plain name such as "a.jpg" is therefore never recognised, and new copies get the long encoded name.

I want to parse the string with Uri.parse and take getLastPathSegment. That decodes the id into something like "primary:WhatsApp/Media/.Statuses/a.jpg", and putting that through File.getName gives "a.jpg". I could instead split the raw string on "%2F", but that would rely on the encoding staying exactly the same. Letting Uri decode it and File take the tail handles both a document id with slashes and one without, where the whole segment is used. I apply the same two steps in saveVideo and in the saveImage call, so images and videos get consistent names and hit the same duplicate check. The doc comment on saveVideo needs to describe the decoded-Uri behaviour.

In the share handler, the second setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION with the write flag, so the receiver loses read access. Changing that call to addFlags keeps both grants.

The tests should check that downloading "a.jpg" and "b.mp4" writes files with exactly those names, and that the JPEG bytes and video bytes are correct. They should also check that when files with those plain names already exist, they are left untouched and no extra files appear. The shared test constant's comment no longer describes the saved name and needs rewording.